The collected-contacts list breaks when it is shown anywhere other than the contacts screen. Opened from the workbench or the main screen, the adapter assumes its host is the contacts screen and crashes. Each row's last-operated time is blank, and the join-membership prompt shown to non-members comes out garbled because the feature name is spliced in everywhere. The list should work under any host, rows should show the hour and minute of the last action, and the prompt should name the feature once, where the text's placeholder sits.

The adapter keeps its host in `mActivity`, typed as `ContactsActivity`, and in the constructor it casts `mPresenter.activity` to that class. The presenter's activity can be any activity, so when the contact fragments sit inside another screen, such as the main screen the collected-resources tests drive, the cast throws a ClassCastException before anything renders. I am widening the field to plain `Activity` and dropping the cast. That means checking every use of `mActivity` in the adapter, and whatever receives it (`JoinMemberDialog` among them), for calls that only `ContactsActivity` has. Anything like that has to go through the presenter or use a plain `Activity` call. Otherwise I'd need a callback interface, which is more than this needs.

The time label builds `new SimpleDateFormat("")`. An empty pattern formats to an empty string, so every row shows nothing. "HH:mm" is the short form that fits a list row, and the list is already grouped by day (`processDate`), so a clock time is enough.

The membership dialog does `replace("", feature)` on `join_member_dialog_msg`. Replacing the empty string puts `feature` before every character and once at the end. The message text should probably contain the placeholder "标记X", so I replace that literal. I need to check the string resource and make sure every locale variant uses the same placeholder. Otherwise the text would show the placeholder unchanged.

Tests should open the contact list under `MainActivity` without a crash. They should check that a row's time reads as HH:mm for a known `lastOperateTime`. They should also check that a non-member tapping a gated action sees the feature name exactly once in the dialog text, with no placeholder left.